Deleting a typeface pack from the store's delete screen does not uninstall it the way the text feature does. The row disappears, but the pack is only dropped through the store's generic pack removal. The pack's record and its folder on disk should both be removed, so the font is really gone and its space comes back. The adapter also calls helpers and fields with unclear short names, which makes it hard to check what it does. It should use the list adapter's ordinary named members, and the other delete adapter should behave the same way.

DeleteTextAdapter is a BaseQuickAdapter of TypefacePackInfo that backs the text section of the delete screen. Most of its work reads the adapter's own state: getSelectableCount, selectAll and deselectAll walk the data list and skip packs that PluginManager reports as in use, and getSelectedIds walks it to collect the selected packs. convert colors the title and labels by whether the pack is in use, and it inflates one label view per TypefaceInfo in item.classes. getTotalCount subtracts the header rows from getItemCount. Today all of this goes through members with unclear names: j() for the data, d() for removing a row, k() for the header count, v for the context and x for the inflater. Nothing here is wrong as such, but reading the code means guessing what each one is.

The real problem is in the removal path. Once removePosition is found, the adapter takes the row out and then calls StoreManager.getInstance().removePack(removePack). That is a generic store removal. It does not match what the text feature does when it uninstalls a font, which is to drop the pack's record and its folder. A user who deletes a typeface here can end up with the font files still on disk.

My fix is to uninstall through the plugin service, StoreManager.getInstance().getPluginService().uninstallPlugin, passing the pack's plugin type and its local source. For typeface packs the source already exists, because the pack's pluginRef is a PackDataSource.LocalSource for installed fonts, and convert already relies on that when it builds each Typeface from pluginRef.getRootPath(). I guard the call with an instanceof check on holdPack.pluginRef and cast it to LocalSource, so the service gets the same source object the text feature works with. I could keep removePack and add file cleanup next to it, but then there would be two uninstall paths that could drift apart. Going through the service keeps a single one.

There is an edge case. If a pack's pluginRef is not a LocalSource, the row is still removed from the list but nothing is uninstalled, and the old removePack call is gone for that case too. I need to confirm whether packs without a local source can appear in this list at all. If they can, that path needs its own handling.

The sibling DeleteAdapter gets the same treatment. It also moves to getData(), remove() and mContext. For FeatureDownloadedPack items it builds a new PackDataSource.LocalSource from mContext and the pack, because those packs do not carry a ref the way typeface packs do. Built-in packs have no folder, so they are skipped. While I am in these adapters I replace the unclear members with getData(), remove(), getHeaderLayoutCount(), mContext and mLayoutInflater. That should change nothing except the names, provided those members are what the short names stood for.

A test should check the following. Deleting a typeface pack whose pluginRef is a LocalSource calls uninstallPlugin once, with that pack's plugin type and that same source. The row leaves getData(). getTotalCount equals getItemCount minus getHeaderLayoutCount. selectAll, deselectAll and getSelectableCount still skip packs that are in use. convert still uses color_8c8c8c for in-use packs and store2_title_color for all others.